ScreenContentRunner still types its captured state and its constructor parameter as Modifier3. Related composable wrappers and restart lambdas now pass Modifier2 for these arguments. This class should accept and hold the same modifier type, so call sites that build it with a Modifier2 compile and stay consistent.

Right now ScreenContentRunner is a TwoArgFunction. It stores a Modifier3 in its final state field, and its twelve-argument constructor takes a Modifier3 in the third position. Other classes that capture composable arguments are moving their modifier slots from Modifier3 to Modifier2. ContentRenderer12, LayoutRestarter, ComposableWrapper10, ContentLambda9 and NullChecks.showSelectorItem all do this. Whatever constructs ScreenContentRunner probably already holds a Modifier2, so the old type no longer matches.

The fix is to retype both the field and the constructor parameter. A cast at the call site would hide the mismatch instead of removing it. Parameter order and the remaining fields stay untouched, so positional callers keep working. I still need to check the body that reads state and the code that constructs this runner, to confirm both agree on Modifier2. A compile of those call sites is the main check. A recomposition test could also confirm the same modifier object reaches the restarted content.